The API client's networking code is hard to read and maintain. It is written against single-letter types and methods whose meaning is unclear (`m`, `x.a_2`, `u`, `ac`, and a long chain of `.a(...)` calls), so nobody can tell at a glance what the base URL, converter, call adapter or interceptor setup does. It should read as ordinary OkHttp and Retrofit code with the usual names, so it can be reviewed and changed safely. Its behaviour must stay the same: every request asks the server to close the connection.

Today the client builds an HTTP client through `x.a_2` and adds the interceptor from `connectionCloseInterceptor()`. It then chains anonymous `.a(...)` calls on `m.a_2` to set the base URL, two factories and the client, and `createService()` calls `retrofit.a(ApiService.class)`. The interceptor is a `u` with a method `a(u.a_2)` that takes the request, gets a builder, calls `b("Connection", "close")` and proceeds. Only the string arguments and the comment show the intent. The names themselves say nothing. MarketClient, the activity and the dialog use the same kind of names, so I am changing them together.

I am rewriting the calls onto the familiar API surface. The client becomes `OkHttpClient.Builder` with `addInterceptor`. Retrofit is built with `baseUrl`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `addConverterFactory` with the Gson factory, and `client(builder.build())`. The interceptor becomes `Interceptor.intercept` using `chain.request().newBuilder()`, `addHeader` and `chain.proceed`. I also set a callback executor that posts to the main looper. That way `enqueue` callbacks, which touch views in fragments such as PropertyFragment, are stated to run on the UI thread instead of depending on the default. It is unclear which factory each old `.a(...)` call registered. I map one to the RxJava2 adapter and one to Gson, and the mapping still needs a check against the service interface's return types.

One edge case: `addHeader` appends rather than replaces. If a caller ever sets `Connection` itself, the request would carry two values, so I want to confirm that nothing does. A test should check that an outgoing request carries `Connection: close`. It should also check that `createService()` returns a usable `ApiService` whose `enqueue` callbacks arrive on the main thread, and that JSON bodies still deserialize.